Tests that check what the app sends to the servo port are unreliable. They read the port's output once, straight after the action. Servos never answer in tests, so each write waits out its timeout, and later frames have not arrived yet. Tests need a dependable way to wait until a given servo command is sent.

Right now the Screen helper servoFrames joins every frame written to "USB1-1.2:1.0" into one string and returns it immediately. The caller can only check what has arrived by that moment. No servo replies in tests, so each write sits out its timeout before the next one goes. A check for a later command therefore sees a partial string and fails, or it only passes if the test adds a hand-tuned run before reading.

I'll replace it with a helper that takes the expected frame head and polls. On each pass it looks through Wire.sent for a frame whose text starts with that head. If none matches, it advances Launcher by 100 ms and tries again, giving up after 5000 ms and returning false. Matching on the frame's start is more exact than a substring search over the concatenated string, because a match can't run across frame boundaries. Callers of servoFrames, probably the servo assertions in the microwave calibration tests, need a look so they can move to the new helper. A test should confirm that a command issued after several timed-out writes is still found.